The expandable payment view gives no outside access to its title, and there is no arrow callers can show on it. Callers want to mark the title with a right-pointing chevron at its end when the description has more to show, so users can see the row expands.

PaymentExpandableView inflates its layout in init and keeps a private-ish `title` TextView. It also has expand/collapse logic tied to a setter. Nothing outside the view can reach the title, so no caller can put an indicator on it. I'll expose it read-only as `expandableTitle`, a getter returning `title`, and not widen `title` itself. Next to it I'll add a `chevron` drawable, loaded lazily through ContextCompat from the appcompat right-arrow resource. Its bounds are set to its intrinsic size, so it works with setCompoundDrawables, which needs bounds unlike the WithIntrinsicBounds variant.

ContextCompat.getDrawable can return null, so `chevron` is nullable and callers must handle that. Lazy loading means the resource is only read if someone asks for it. The call sites that set the chevron still need to be written or checked, and they probably decide when the description has more to show. A test should confirm the chevron is non-null with non-zero bounds, and that `expandableTitle` is the same view as the inflated title.